In the fans/follow list, following or unfollowing someone updates the button at once. But if the row is bound again, for example after scrolling, it goes back to the old state, and the next tap sends the wrong request. The liked state in the followed-people video feed has the same problem. A missing stored user-info entry should also be handled quietly rather than passing null into the JSON parsing. Rows should keep their new follow or like state when they are redrawn, and tapping with no user info stored should not crash.

Right now `toFollow` and `unFollow` change only the `Button` when the server replies with state 200: the text, the background and the text colour. The `FansFollowBean` behind the row still holds the old `follow` value. When the adapter binds that position again, it reads the bean and draws the old state. The click handler probably also chooses between follow and unfollow from that stale flag, so the request it sends is the opposite of what the button shows. The bean has no setter for `follow` yet, so I need to add `setFollow`. Then the success callbacks can set it to true or false next to the button update. I am not going to work out the state from the button text instead. The bean is what `getView` reads, so keeping it correct is enough to make a rebind draw the right thing.

Each of the three places that read `ConfigURL.USER_INFO` currently passes null as the default. I'll change that to an empty string so that a missing entry goes into `new JSONObject("")`. That throws a JSONException, which is already caught and printed, and the visibility check leaves the button showing as before. The same default change and a bean update on like/unlike are needed in the video feed adapter, along with setters on `FollowPeopleVideoBean`.

The test should follow someone, wait for the tip to close, bind the row again with `getView`, and check that it shows the followed text. It should do the same for a like and its count, then run an unlike from the rebound row. Finally it should clear the stored user info and confirm that the comment tap starts no activity.